In the body-colour picker, each character preview button should show its colour as a fully opaque swatch and label it with the colour's name in the player's language. Today the swatch gets a colour with a zero alpha byte and the label uses the raw name.

The constructor now takes the opaque ARGB value from getBodyColor().color and subtracts 0xFF000000, so ColorWidget receives 0x00RRGGBB. That only strips the alpha byte. The sibling eye-colour swatch is moving to the same convention: start from a plain 0xRRGGBB value and subtract 0x1000000, which wraps the top byte to 0xFF and gives an opaque colour. The swatch then probably draws as a solid colour instead of a see-through one. I'll use the plain RGB field, colorValue, with that subtraction, so both pickers build their swatch colour the same way.

The arithmetic only holds if colorValue really has no alpha bits. Any value with a nonzero top byte would wrap into the wrong colour, so I need to check how that field is filled. Black (0) still comes out as 0xFF000000, which is correct. The label should switch from getName() to localizedName(). A test should check that a known body colour gives the swatch 0xFFRRGGBB and that the label text matches the localized name.